The home menu manager is an app class, but it currently sits in the Google measurement package under the opaque name z1_2. Anyone reading ClickHandler, PickerDialog, HomeFragment or the activities cannot tell what it does or that it belongs to us. It should be moved into the app's home package under a descriptive name, with no change in behaviour.

Today ClickHandler holds a z1_2 owner. In mode 0 it flips owner.flag, saves it under SP_KEY_HOME_MENU_CUSTOM_MODE, calls showMode, then builds a fresh ResultList from the string form of z1_2.getInstance().first. The class itself is the app's home-menu singleton. It stores the menu order in first, plus the custom-mode flag and the adapter or activity in second. Yet it lives in com.google.android.gms.internal.measurement, which points readers toward a library that has nothing to do with it. I will move it to app.home as HomeMenuManager. I am not splitting its fields into better-named ones. first, second and flag are used differently by the singleton, by the HomeFragment-owned holder and by the callback registrar. Renaming them is a separate, riskier job.

This is a pure rename, so every reference has to follow in the same step. That covers the imports and types in ClickHandler, PickerDialog, HomeFragment, HomeActivity, BaseActivity and TaskRunnable, including the (HomeMenuManager) cast in TaskRunnable kind 6. The class doc should drop its mention of the ResultHolder alias. Other untouched references probably still need a search. A test should check that the custom-mode toggle still saves the preference and still hands the fragment a separate ResultList.